The chat creation screen no longer builds. The chat models, the avatar binding helper, the view utilities, the view ids and the chat view model have all been moved or renamed across the app, but this fragment still points at the old packages, ids and members. It also leans on a couple of helpers with unclear names to pick a user and to drop a chip. It needs to compile against the current code while behaving exactly as before: picking users as chips, removing the last chip, opening the conversation, and showing the search shadow and avatars.

Right now the fragment imports ChatMessage from the old model package, bindAvatar from the old chat package, and setVisibility, setVisible and showKeyboard from util. None of these resolve after the move. The injected fields are typed as ViewModelFactory and AnalyticsTracker, and the injection setup no longer supplies those types under those imports. The body also uses view model members and view ids that have been renamed: chipList, messageText, a writable nextCursor, top_bar and drawerLayout. I plan to change only what is needed to reach the current names and to leave the fragment's behavior alone.

The imports are simple. ChatMessage now comes from app.chat.model, bindAvatar from app.chat, and setVisible and showKeyboard from app.util. I am dropping the old setVisibility extension. The search shadow observer will set isVisible from androidx.core instead, which shows and hides the view the same way. For the two injected fields I am setting the types to UserPermissions and SessionStorage from app.core. I am keeping the field names so that no other code in the fragment has to change. Those names no longer describe the types, though. Before I finish, I want to check how the rest of the fragment uses viewModelFactory and analyticsTracker, so that nothing still depends on the old types.

Two calls go through ng.t_2 helpers, and it is unclear what those do from their names. When Enter is pressed with shouldSave true, the fragment adds a chip from ng.t_2.a0(adapter.users). I am replacing that with adapter.users.first(), which is what a chip taken from the top of the suggestion list needs. When a chip is deleted, the code removes the view at index size and then assigns ng.t_2.k(this) to selectedChips. The view model now has removeChipAt, so I am calling it with lastIndex. That keeps the model change beside the view removal and stops the fragment from writing the list directly. I am leaving the flexbox index size exactly as it is.

The renamed members are these. chips replaces chipList. messageStream is passed to setMessageTextSubject. setNextCursor("") replaces the property assignment once the channel opens. The ids are now toolbar and drawer_layout. supportFragmentManager.Z0() becomes popBackStackImmediate(), which pops the creation screen before ChatInputFragment replaces it. The check that chatFragment is not already ChatInputFragment stays, so a repeated channelNamePairs emission still does nothing. chatActivity and chatFragment are now read as properties, and AbstractChatFragment and ChatActivity expose them as such.

bindAvatar now takes firstName, lastName and then imageUrl. If I only fix the import, the arguments would silently land in the wrong parameters, because they all look like strings. So I am reordering them in the adapter's bind. ChatActivity does the same for its own list.

The first() call is the edge case I care about most. It throws on an empty list. I need to confirm that the Enter path only runs when adapter.users has at least one entry, and if it doesn't, guard it. The chip removal already sits behind isNotEmpty(), so lastIndex is always valid there. For tests, I would pin down four things. Pressing Enter adds the first suggested user as a chip. Deleting removes the last chip from both the layout and the view model's chips. An emission of channelNamePairs opens ChatInputFragment once and resets the cursor to an empty string. The avatar shows the right initials and image after the argument reorder.